In the cosmic effects class, two loops over nearby entities, one in the gravity flip effect and one in a tick-based effect that pushes non-player entities around the block centre, put an unnecessary `(List<Entity>)` cast on the result of `getEntities`. The cast clutters the code and may draw redundant-cast warnings. Related cleanups elsewhere replace fully qualified names with imports. These loops should read cleanly and keep exactly the same behaviour.

Both loops call `getEntities((Entity) null, new AABB(...), predicate)` and cast the result to `List<Entity>` before iterating. In gravityFlip the predicate keeps only `ItemEntity` instances and adds 0.8 to their vertical motion. In the tickable task it excludes `Player` and works with a vector pointing back toward the block centre. The cast adds nothing, because `getEntities` with an `Entity` exclusion already returns a list of `Entity`. The enhanced for loop can take that list directly, which is probably why the sibling code in CreativeExtras assigns the same call to a `var` with no cast at all.

The fix is just to drop the cast in both places. I am not reshaping the loops, because the predicates, box bounds and motion changes should stay exactly as they are. Afterwards I need to check whether `java.util.List` is still used elsewhere in this file. If not, its import becomes unused and should go too, but I should look before removing it. No behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing effect behaviour, is what confirms the change.